The wallpaper category view model has fallen out of step with the rest of the project. Several things it depends on have been renamed or moved elsewhere: the filter enum, the generated copy helper on the filter state, the category paging factory, and the wrappers that adapt that factory for the pager. As a result the class no longer builds against the current code. It needs to work with the current names while behaving exactly as before. The category list should still page and cache the same way. Load-more, clear, search and retry should still update the filter state or post the same events.

Today the view model builds its category stream lazily. It creates a PagingConfig(18, 5, 36, 52) and a HomeCategoryPagingSource from the context, repository and Unsplash client. It then takes a factory built from itself and wraps it for the Pager: SuspendingSourceCreator if it is a SuspendingPagingSourceFactory, otherwise PagingSourceCreator with a null second argument. The pager's flow is wrapped in CategoryFlow, moved to the IO dispatcher, cached in the view model scope and shared with WhileSubscribed(0, Long.MAX_VALUE). The event handler posts a search event for Search and a progress event for Retry. For LoadMore and Clear it rewrites the FilterState through FilterState.copy, using FilterType.ALL for the clear case.

The need comes from renames made elsewhere in the same sweep. The player view model's state fields are now queueFlow and positionFlow, and the adapter base class and formatting helpers have moved. On the wallpaper side, the filter enum is now FilterMode. The static copy helper is copy$default and still takes a trailing bitmask. The category factory is CategoryFlowProvider. The two creator wrappers now have the unclear names i4.m1_2 (suspending case) and i4.n1_2 (plain case, still taking a null second argument). Every reference here has to follow those names or the class will not compile.

I am going with a straight rename rather than keeping thin aliases under the old names. Aliases would leave two names for one thing, and the other call sites in this sweep are moving to the new names directly. I keep the instanceof SuspendingPagingSourceFactory branch as it is, along with its Object cast. Whether CategoryFlowProvider actually implements that interface still needs a look, but choosing the wrapper at runtime works either way. The bitmask arguments are kept unchanged: 1 for LoadMore and 2 for Clear. The mask probably marks which arguments fall back to the current value, so changing it would quietly change which fields each event touches. I should confirm copy$default reads the mask the way the old copy did. I should also drop the imports for the old creator classes and FilterType so nothing stale is left behind.

A test should check that LoadMore produces a state with the boolean set and the filter unchanged. Clear should produce a state whose filter is FilterMode.ALL. Search and Retry should still post AppEvent.Search and AppEvent.ShowProgress(true). A small flow test should also confirm the category stream still emits paged data through the new provider with the same paging configuration.